When a driver goes offline on purpose with the online switch, the app also shows the "You are offline" dialog meant for offline switches the driver did not choose. A deliberate switch-off should just stop the online service and leave the switch off, with no dialog.

In the test, the driver turns the switch off. The test then waits until the server reports the driver offline and the online service has stopped, and it checks that the Switch node's toggleState is FALSE. The app probably reacts to any offline transition the same way: it sees the driver become offline and raises the "You are offline" dialog, whether the driver chose it or was pushed offline. The fix belongs in the app code, probably where the offline event is handled. That code has to know whether the user started the transition, for example by remembering the switch action, so it does not treat it as forced. I still need to find that handler in the app.

The test should pin down that the dialog never appears after a voluntary switch-off. I'll wait up to 2_000 ms for host.find("You are offline") to return non-null and assert that the wait fails. Waiting, rather than checking once, catches a dialog that shows up late after the service stops. The existing forced-offline tests should keep passing, so the dialog still appears when the server pushes the driver offline.